The fleet config codec and the link package each hand-roll their own JSON string escaping, and the two disagree: the fleet config one leaves DEL and the U+2028/U+2029 separators unescaped and writes backspace and form feed differently. I want one escaping behaviour across both, so emitted strings stay consistent.

FleetConfigCodec.quote writes "null" for a null string. Otherwise it escapes the quote, backslash, newline, carriage return and tab, turns every other char below 0x20 into a \uXXXX sequence, and copies everything else unchanged. LinkJson.quote is a near copy with more cases: \b and \f get short escapes, and 0x7F, U+2028 and U+2029 also become \uXXXX. So the two writers emit different text for the same string. Every new fix would also have to be made twice. Rather than copy LinkJson's fuller switch into the codec, I will have both delegate to the quote(StringBuilder, String) helper in the telemetry package's JsonLines. That leaves one escaper to maintain.

I still need to check what that helper does. It must write the bare literal null for a null string, because both callers rely on that. Its escape set also needs a look, so that LinkJson doesn't lose any of the cases it has today. LinkJson now builds a plain StringBuilder and returns its text. The codec appends straight into its own builder. Fleet config output may change slightly for control characters, for example \b instead of \u0008. Both forms are valid JSON, but saved config files will no longer match byte for byte. A test should feed null, a quote, a backslash, tab, \b, \f, another low control char, 0x7F and U+2028 through both entry points and expect identical output.